In the create-chat-room screen composable, the value taken from LocalView is stored under the name "window". That is misleading: it is a View, not a Window. Readers may assume window-level APIs are in use. The variable should be named for what it is, with no change in behaviour.

CreateChatRoomContent reads LocalView.current into a local called window. It uses that value as the DisposableEffect key. Inside the effect it goes through its viewTreeObserver to add the remembered OnWindowFocusChangeListener, and it removes the listener in onDispose. The object is the composition's host View. The window-focus listener API makes "window" sound plausible, but the name suggests an android.view.Window. Someone could then call Window methods on it, or misread why the effect restarts when the key changes.

I'm renaming it to view and updating all three uses: the effect key, the add call and the remove call. The key must use the new name too, so the effect still restarts if the host view changes. Behaviour stays the same: the same listener object is added and later removed on the same observer. The variable is local, so nothing outside this function needs updating. No new test is warranted beyond existing coverage that the listener is registered and unregistered.